In the applet order list, each order row's "应付金额" (amount payable) shows the goods total plus freight but ignores any discount applied to the order. Discounted orders therefore show more than the customer actually owes. The displayed amount should subtract the order's discount.

Right now the adapter binds the money view to StringUtil.changeF2Y of getTotalAmount() plus getTotalFreight(), concatenated to a string. The amounts are probably stored in fen and converted to yuan for display. The discount is never taken into account. The data bean already exposes getDiscountAmount(), so the fix is to subtract it inside the same expression before the string conversion. I do this in the display sum rather than changing the bean so nothing else that reads getTotalAmount is affected. The freight line stays as it is.

I need to check that getDiscountAmount returns a numeric type that is compatible with the other two getters. If it is a boxed type that can be null, unboxing throws, and the existing catch only logs the exception, which would leave the money text unset. The minus has to come before the + "" so the math is done numerically and not as string concatenation. A test should cover an order with no discount, where the result is unchanged, and an order with a nonzero discount, where the payable amount equals total plus freight minus discount.